The list-with-FAB binding for the password screen no longer lines up with its view model or its base class. It reads `hasData` and `messageLiveData` from `PasswordViewModel`, and its constructor relies on a `layoutNoData` reference it never sets. The binding should read the view model's current observable fields, and the included no-data layout should be reachable and linked as a contained binding.

Right now the constructor passes the included `SingleTextBinding3` from slot 3 to the `FabBaseBinding` super constructor. It then reads `this.layoutNoData` and calls `setContainedBinding` only if that is non-null. This class never assigns that reference, so the include is probably never linked. I'll give the class its own public `layoutNoData` field. I'll set it from `toolbarInclude`, which is what the super constructor fills from slot 3, before the null check, so the contained-binding call actually sees the include. Reading `bindings[3]` again would also work, but taking the value the base class already holds keeps the two references from drifting apart. The sibling bindings follow the same pattern.

In the rebind, the observable behind the `hasDataFlags` branch becomes `viewModel.loadingFlag`. The observable under the 0x34 mask becomes `viewModel.errorMessage`. I'm keeping the null-view-model fallbacks and the dirty-flag masks as they are. I still need to check how the first value is turned into the visibility ints, since its meaning may differ from `hasData`. A test should bind a `PasswordViewModel`, change both fields, and check that the views follow. It should also confirm that `layoutNoData` is non-null and points at the same object as `toolbarInclude`.